The partload edit and rebook screen tests each carry the same long sequence for choosing a material on the first item. That sequence expands the item list, opens the material picker, types a material, returns the result and saves the row. The fare screen tests for the three flows (new booking, edit, rebook) each repeat the same taps and checks on a screen whose fare failed. The copies can drift apart and they make the tests hard to read. I want each of these scenarios written once and shared, with every test keeping exactly the behaviour it checks today.

Right now PartloadShipmentEditActivityTest and PartloadShipmentRebookActivityTest each do the material steps inline. The steps are: find R.id.expandableListView, expand group 0, idle, take child 1, and click edtMaterialType. Then each test captures the started intent, drives SelectMaterialActivity by typing and pressing btnMaterialSubmit, and feeds the result back through receiveResult. After that it clicks imgYes and asserts that the latest toast reads "Printer parts Saved ..". The fare-failure tests for all three flows tap llExpress, cbUseWallet and cbInsurance, then assert that neither checkbox is ticked. The only differences between them are the activity type and whether btnConfirm is pressed between the taps and the checks, followed by an assertNull on the next started activity.

The edit and rebook tests both extend StoredBookingTest, so the material sequence belongs there. I'll write it as a helper that takes the Activity and the material text and returns the toast text. Each test then keeps its own assertEquals, so the expected string stays visible at the call site. The fare sequence is a different case, because PartloadShipmentFareActivityTest extends PartloadSteps while the edit and rebook tests do not. Those tests already call PartloadSteps.snackbarShows statically, so a static helper in PartloadSteps that does the three taps and the two assertFalse checks fits the existing pattern. A shared base for all three would mean reshuffling the class hierarchy, which isn't worth it.

One detail needs care. In the rebook and new-booking fare tests, btnConfirm used to be clicked before the checkbox assertions. With the helper, the checkbox assertions come before btnConfirm. After the confirm click, assertNull on the next started activity still holds, so the test still shows that confirming does nothing. Once the code moves, the now-unused imports need to come out of the test files: assertFalse and CheckBox, plus Intent and ExpandableListView in the rebook test. The helpers' files need R, ShadowToast, View and the other imports they now use. The tests themselves should keep passing unchanged.